When a file is moved into a folder through the move dialog opened for a single file, the dialog does not take on whether it is working with videos or audio. New folder records are saved without a type. Moving from the video home page should produce video folders, and moving from the audio page should produce audio folders. Otherwise folders may show up in the wrong place or go missing.

Today MoveDialog has two show entry points. The list overload sets isVideo, but the single-path show(String, boolean) only uses its argument to choose which folders to list and leaves the isVideo field untouched. Its doc comment even says so. So when a single file is moved, the confirm handler can read a stale or default isVideo. Also, a path with no record is saved as a bare new FolderBean(mFolderName, path), with isVideo passed only to saveFolderWithSelection and nothing set on the bean itself. Now that HomeFragment is reworked to open MoveDialog for videos, folders created from there could end up with the wrong type or no type at all.

I make the single-path show assign this.isVideo, and I drop the comment that describes the old behaviour. In the save branch I set the bean's type to "video" or "audio" before saving, rather than relying on saveFolderWithSelection to infer it. Existing records keep their current path: they are renamed in place and their type is not changed. A test should open show(path, true), confirm a new folder, and check that the stored bean has type "video". It should do the same with false and "audio".